Screens hosted in the navigation controller cannot take themselves off the stack properly. A container's "Close" action has nothing to dismiss it through, and a login screen that finishes cannot drop itself from below the top of the stack. Dismissal also cannot be switched off while a screen must stay put. Screens meant to be full-screen still show the action bar, and a screen cannot set its title and display options before it first appears. All of this should work, so that flows such as login and closeable dialogs behave correctly.

Today the sync routine sets the title and then handles navigation mode and tabs, but it never hides or shows the action bar. Push only assigns the navigation controller on first entry and runs the screen transition. The only ways to leave a screen are pop and popTo, and popToRoot goes through popTo. I want ViewControllerEntry to carry a fullScreen flag, and sync will hide the bar when it is set and show it otherwise. The show branch matters: without it, popping back from a full-screen entry would leave the bar hidden. I also want a configureDisplay hook on ViewController. I'll call it once, when a controller is first attached during push, so its title and options are in place before sync runs.

For dismissal, I'd rather build on popTo than write a new teardown, so animation and lifecycle stay the same as a normal pop. dismiss finds vc in the stack and pops to the entry just below it. With reset, it pops to root instead. Index 0 (the root) and a controller that is not in the stack are both left alone. A dismissable field, true by default, turns dismiss into a no-op when it is cleared, and setDismissable changes it.

removeController calls pop when vc is on top. For an entry below the top that is not the root, it removes the entry from the stack without a transition, clears its view and nulls its navigationController. I still need to check the case where the stack is empty, because then index -1 equals size-1 and pop would run. Callers now use push, pop and clearActiveActionMode, so those names need a look as well. Tests should cover hiding and restoring the bar across push and pop, a blocked dismiss, dismissing the root, reset, silent removal below the top, and configureDisplay running only once per controller.